The generated drawable ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds. Every Compose caller that loads icons and images through it must point at the renamed holder. Otherwise the app stops compiling and screens lose their icons.

Right now this file imports com.lanlevan.lanlevan.DrawableIds. VideoAdsTag passes DrawableIds.ic_video_ads to painterResource for the tag image that sits partly under the logo button. Once the holder is called DrawableResourceIds, that import no longer resolves. The fix is to change the import and the single reference here. The resource name, the offset, the z index and the modifiers stay exactly as they are. I'm not adding a typealias or keeping the old name around as a compatibility shim. A shim would leave two spellings of the same thing in the codebase. A straight rename keeps every caller consistent.

The same mechanical swap has to happen everywhere DrawableIds is imported. That includes the placeholder singletons, the chevron slot, the camera icons, the flash button, the confetti overlay, the daily reward animation and probably more files. Overloads that take the id = named argument should keep it. A full build is the real check, so no leftover references survive. Beyond that, a screenshot or UI test should confirm that the video ads tag still renders the same drawable.